The CMS client example's result-printing loop is more tangled than it needs to be. It has two nearly identical print statements, one for image values and one for everything else. I want a single straightforward print path so the example is easy to read and easy to extend. The printed output should stay the same.

Right now the loop over ids looks up each `MaterialElementBaseDTO` in `result.getData()`. It prints "no content" when the element is missing. Otherwise it branches: for an `ImageDto` value it prints the type, origin URL and webp URL, and for any other value it prints the type and the raw value. The two success branches share the same "id: type" prefix and differ only in how the value is rendered. That duplication is what makes the sample harder to follow. I'd rather exit early on a null element with `continue` and hold the value in a local `Object`.

Only images need special handling, so I replace the image value with its formatted "originUrl (webp …)" string and then print once. Non-image values still go through string concatenation, so their output matches what they print today. A null value inside a present element still prints "null", same as before. I could have added a helper method, but for a short example an inline substitution is clearer. No other files need to change.